The intro test ends the permissions screen by calling the fragment's continue handler directly with a null view, so it would still pass if the real Continue button were miswired. The test should press the on-screen Continue button the way a user does, and still check that the intro ends.

Right now the test looks up the `PermissionsFragment` by its simple class name and calls `onContinueClicked(null)`. It then asserts that `pref_first_start` is false and idles the main looper for 200 ms. Calling the handler skips the layout, the button id and the click listener entirely. A broken listener would leave the test green. Passing null also hides anything the handler might want from the clicked view. I'd rather the test find the button in the fragment's view and call `performClick()`, in the same spirit as the other tests that act through views.

That needs an import of `projekt.launcher.R`. `getView()` must return a non-null view when the test reaches this point, which it probably does once the fragment is shown. I still need to check that `R.id.button` in the permissions layout really is the Continue button and not another control with a generic id. The assertions afterwards stay as they are. The first-start pref must flip as a direct result of the click, before the looper idles.